The tests that mimic restarting the app reset only the `main.m_openData` static, and they do it by hand at each call site. The other static fields of `main` carry over into the next start, so a "restart" is not really fresh. Starting `main` in a test should behave like a new process, with every static back to its launch value, so that tests don't leak state into each other.

In DataRecordTest, both restart spots assign `main.m_openData = new MDataBase()` themselves before calling `MainDriver.start()`. One is the check that records live only in the file after a restart. The other is the check after delete-all. Any static on `main` beyond `m_openData` keeps whatever the earlier activity left in it. That includes `m_panFlag`, `m_selMingId` and `m_decSel`. The simulated restart is leaky, and each new test has to remember the manual reset.

I'll move the reset into `MainDriver.start()` so every start gets fresh statics. That means `m_panFlag` false, `m_selMingId` -1, `m_decSel` 0x200 and a new `MDataBase`, presumably matching their declared initial values. I still need to confirm those against `main`. With that in place, the manual assignments in DataRecordTest go away. The restart comment stays and notes that `start` supplies the new `m_openData`.

The existing assertions become the test. After a restart, `count(records(...))` should still be 2, and after delete-all it should be 0. Both now depend only on the reset inside `start()`.